Several local variables and parameters in the map screen and nearby interfaces have names that don't say what they hold. Examples are a list of route indexes called `wms`, a marker counter called `an`, and parameter names that no longer match what callers pass. Misleading names slow down readers and invite wrong assumptions. The wanted outcome is for each name to describe its actual content, with no change in behaviour.

In `MapFragment`, the method that sends a resequenced route builds a `List<RouteIndex>` named `wms`. It fills the list with one `RouteIndex` per position in `newSequencedList` and wraps it in a `ChangedRoute`. `initMakerPoints` counts markers with a variable `an`, pre-increments it and uses it as each cluster item's label. Neither name tells a reader anything, so I'm renaming them `routeIndexes` and `markerNumber`. Both are method-local, so the rename can't affect anything outside these methods. The label sequence stays the same: it still starts at 1 because of the pre-increment.

The same cleanup applies to parameter names elsewhere. Examples are `Radius` on `getPlaces`, which the web store treats as a result limit; `tag` on `ILoggerService` methods, which is really the message; and `scanner` in `ScannerPresenter.onScan`, which is a state. Renaming interface parameters doesn't break implementers in Java, but implementations probably still need a look so their names stay consistent. No test asserts on names, so existing tests should simply keep passing. A compile plus the existing map and scanner tests is enough to confirm nothing moved.